The download notification code no longer compiles against the reworked download data and event-count models, which now expose their values through accessor methods. The notification builder and presenter must read them that way and behave exactly as before.

Right now `DownloadNotificationBuilder` reads `imageId`, `title` and `author` as Kotlin properties on `DownloadNotificationData`. The presenter does the same with `active`, `complete` and `failed`, and with the totals on `downloadEventCounts`. Those models now expose getter methods, probably because they are being moved or reshaped elsewhere. So every property-style read here has to become an explicit call such as `getImageId()`, `getTitle()`, `getAuthor()` or `isActive()`. The writes to `totalCompletedDownloads`, `totalNumDownloads` and `totalFailedDownloads` stay as they are.

The nullability is the subtle part. `getImageId()` probably returns a nullable value. The presenter already filters out data whose image id is null before anything is shown, so I assert non-null with `!!` in `builder`. I don't add a fallback image, because that would change behaviour. The magazine title keeps its `!!`. The "title by author" path keeps passing a possibly-null title or author straight into the format string, as the comment describes. A test should check that null-image events never reach the builder, and that both title formats come out as they do today. Other callers of these models probably need the same update and still need a look.